When saving a screenshot as PNG fails because compress returns false, a URI is still produced for the file, so a notification can point to a broken or empty image. The file stream is also never closed. A failed write should leave no URI, and the stream should always be closed.

Right now the save path opens a FileOutputStream inside a plain try and never closes it. It compresses the bitmap to PNG and stores the boolean in written. It sends the media-scanner broadcast. Then it unconditionally assigns uri from FileProvider.getUriForFile. The existing comment says a null uri means no notification is posted. That check only covers exceptions, though. When compress returns false without throwing, uri is still set and a notification would probably reference a bad file.

I'll move the stream into try-with-resources so it gets closed on every path. I'll also make the uri assignment conditional on written, falling back to null. In the catch I'll explicitly null uri as well. That matters because the close in try-with-resources can now throw after uri was already assigned, and the comment's "assigned last" guarantee would otherwise break. The sibling screenshot code needs the same guard on its result flag. A test should cover compress returning false, a close failure, and the success path, asserting uri is null in both failure cases.